The view binding classes, OptionsFormBinding among them, look up their layout and view ids through the separate holder classes res.LayoutIds and res.ViewIds. They do not use the app's generated resource class, com.ixsadex.cptool.R. Those holders have to be kept in step with the XML by hand. A renamed or added view can leave a binding pointing at a stale or wrong id, and the compiler will not complain. The bindings should resolve layouts and ids straight from the app's generated resources, so that ids always match what the layout files declare.

OptionsFormBinding currently inflates its layout with LayoutIds.optionsForm. In bind it sets id to a ViewIds constant before each lookup, covering applyButton, resetButton, passwordInput and so on through noteText. It casts the result of ViewBindings.findChildViewById to the expected widget type and breaks out of the missingId block at the first null. The control flow is sound. The weak point is where the integers come from. They live in res.LayoutIds and res.ViewIds, outside the resource pipeline, so nothing ties them to the XML that aapt processes. If a value there drifts, a lookup can return null, which trips the missing-view error, or it can return some other view, which fails the cast with a ClassCastException when that view has a different class.

The fix is to use the generated R class for package com.ixsadex.cptool. I replace the two res imports with com.ixsadex.cptool.R. In inflate, LayoutIds.optionsForm becomes R.layout.options_form. Each ViewIds.x becomes R.id.x with the same identifier name.

One alternative is to keep the holder classes and regenerate their values, or alias them to R. That keeps a redundant layer, and the drift problem would come back. Pointing directly at R is what standard view binding output does, and it lets a typo or a deleted id fail at compile time.

Some mappings look odd and must be kept exactly as they are. The notifySwitch field reads R.id.alertSwitch. The subtitleText field reads R.id.detailText. The footerText field reads R.id.noteText. I must not "fix" these to match the field names. The layout declares the ids, and the field names are only the binding's API.

Layout names change case: optionsForm becomes options_form, since R.layout follows the file name. I need to confirm that options_form.xml exists under that exact name. I also need to confirm that every R.id name used here, such as addressInput, containerFrame, optionsLayout, typeSpinner, sizeSpinner, enableSwitch and autoSaveSwitch, is actually declared with @+id in some layout. Otherwise the build breaks.

The same swap has to happen in the sibling bindings: SettingsFormBinding with settings_form, ListPanelBinding with list_panel, ToolbarHeaderBinding with toolbar_header, MessageFormBinding with message_form, and probably others. Once nothing imports res.LayoutIds or res.ViewIds any more, those classes can probably be deleted. I still need to search for other users before removing them.

Behaviour should otherwise stay the same. Lookup order, the null checks, the break-to-throw structure, the cast types and the attachToParent handling are all unchanged. A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. For the renamed pairings, it should check that notifySwitch, subtitleText and footerText are the views carrying alertSwitch, detailText and noteText. A negative test can bind a root that lacks one view and check that the exception names that view's resource.